ContactLinkChanges holds its link state in an opaquely named relay type (do_.b_2) with cryptic calls like t1, s1 and u1, so readers can't tell its semantics. It should use RxRelay's own BehaviorRelay API directly, like the neighbouring classes being migrated, without changing behaviour.

Today linkSubject is a do_.b_2<ContactLink>. It is seeded with t1(argLink) when an argument link is passed, or created empty with s1() otherwise, and currentLink reads it through u1(). The same migration in ActiveContactLink, BoardDraggingState and PermissionWatcher maps b_2 to BehaviorRelay, t1 to createDefault, s1 to create and u1() to value. I apply that mapping here. Seeded and unseeded construction keep the same meaning, and currentLink stays nullable when nothing has been published yet. I write the fully qualified com.jakewharton.rxrelay2.BehaviorRelay name, matching the style of ActiveContactLink, rather than adding a typealias that would keep the indirection. The changes stream still goes through linkSubject.m0(), and I need to check that this call still resolves on the new type.

A test should pin down three things. With argLink, currentLink returns it and changes emits it once. Without argLink, currentLink is null and nothing is emitted. Accepting an equal link a second time emits nothing, because distinctUntilChanged relies on ContactLink.equals, as the existing comment notes.